The background atlas in CountByActivities is created with a hard-coded size of 1042 by 590. That size does not follow the camera dimensions the activity already defines. The atlas should match the camera size so the menu background texture lines up with the screen the activity renders, and stays correct if the camera size changes.

In onCreateResources, mBitmapTextureAtlas is built with fixed literal dimensions of 1042 by 590. Then "menuback2.png" is loaded into it at 0,0 as mBgTexture. The class already has CAMERA_WIDTH and CAMERA_HEIGHT, which are probably used when setting up the camera and engine options. The atlas size is a separate magic number that can drift from them. If the camera values differ, the atlas may not correspond to the screen the background is meant to fill. If the image is larger than the atlas, loading can fail.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to the atlas constructor, keeping TextureOptions.BILINEAR. The asset itself still needs a look. menuback2.png must fit within the camera dimensions, or the atlas will be too small for it. I should also check whether the device or renderer needs power-of-two texture sizes, depending on the camera values. A check should confirm the background loads without error and covers the screen.